The battery widgets need one shared, typed description of a battery reading: level in percent, charging type, health, voltage and temperature. It should sit next to the existing "unknown" fallback, so that widget code and a device-level reader agree on the fields and their units.

The file already defines batteryDataUnknown as BatteryData(0, ChargingType.UNPLUGGED, -1, 0, 0.0), built positionally. So I declare BatteryData here with the fields in that order: level, chargingType, health, voltage, temperature. Otherwise the fallback would silently pair values with the wrong fields. A data class gives value equality, which the reader's tests can compare against directly. I document the units on the type: percent, a BatteryManager.BATTERY_HEALTH_* code, millivolts, and Celsius as a Double. The reader converts to these units itself, scaling level by EXTRA_SCALE and dividing tenths of a degree by ten, and the type should say what consumers get. The fallback's health of -1 is not one of those codes, and I leave it alone.

The new reader in app.device imports both BatteryData and batteryDataUnknown from this package, so both must be public here. Tests should pin down the conversions: level 3 of scale 4 gives 75, temperature 315 gives 31.5, and a missing sticky broadcast yields batteryDataUnknown, whose UNPLUGGED type keeps isCharging false.